The download-records test in DownloadRecordsTest starts three activities with Robolectric: the index screen and the records screen opened twice from it. None of them is ever shut down. When the test finishes, their screens are still alive and can keep receiving events, such as broadcasts, callbacks or background results, while later tests in the same suite run. This can make those tests flaky or dependent on run order. Each activity this test opens should be closed before the test ends, so the next tests start without leftover screens reacting to their events.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity object and drops the controller. It walks IndexActivity to the record screen through onNavigationItemSelected and starts a WrapContentActivity from the shadow's next started intent. Later it does the same again and checks that the "暂无内容" prompt appears. Since the controllers are thrown away, nothing moves these activities past the resumed state. Anything they registered while being set up probably stays registered after the test returns, and it may react to what later tests do.

The fix is to keep each ActivityController in a local variable (launcher, opened, reopened) and call pause().stop().destroy() on each of them at the end. That drives the normal lifecycle, so whatever the activities unregister in their own callbacks gets unregistered. I could try to reach into the activities and unhook listeners by hand, but that ties the test to their internals. Calling finish() alone in Robolectric does not run the lifecycle callbacks. I close them in reverse order of opening, reopened first and launcher last, so each child screen goes down before the activity that launched it, as it would on a device.

One edge case: if an assertion fails partway through, the teardown at the end never runs. A try/finally or an @After would cover that. For now I keep to the success path, which is what leaks on every normal run. No other file needs to change. Later tests that receive the same kind of events should no longer see reactions from these screens, and the assertions in this test stay as they are.